The local test backend sends no top banners. Because of that, the promotional strip above refer and earn, the points history and the withdrawal history never appears, and what tapping it does cannot be exercised. These replies should carry a banner, each opening a fitting screen: the giveaway from refer, the spin wheel from points history, colour tap from withdrawals.

HistoryApi builds the history reply with walletList, or data for type "17", plus currentPage and totalPage, and nothing else. The app probably hides layoutTopAds when topAds is missing, so the banner path is never exercised. The reply needs a topAds object shaped like a HomeDataItem, with an image URL, a title and a screenNo. That screenNo should be "12" (colour tap) for the type "17" withdrawals and "11" (spin wheel) for everything else. ReferApi will get the same treatment with "13". Rather than build the JSON twice, I'll make a shared static ReferApi.topAd. I'll also turn its private shareImage into a generic image(card, band), so HistoryApi can register two solid-colour PNGs under fixed paths. The image URLs then resolve against the backend.

The histories show the banner only when they have rows. So the test gives the user a spend first, and the start script gives Ravi a row in each history. A test should open refer and both histories, wait for layoutTopAds to become visible, and click relPopupTop. It should then assert that GiveawayActivity, SpinGameActivity and ColorTapActivity open, and check that a spin from there lowers the remaining count.